Several device-info lookups pass bare integers to Android APIs: a screen-layout mask and threshold, and package-manager flags. Readers can't tell what these values mean without looking them up, and the comments only restate the numbers. I want these calls to express their intent through the platform's own named values, with tidier comments and exactly the same behaviour for tablet detection and package lookups.

Today the tablet check masks screenLayout with 15 and treats results of 3 or more as a tablet (returning 2, else 1). getHMSCode calls getPackageInfo for "com.huawei.hwid" with flags 16384. The installed-app check calls getApplicationInfo with 8192. These numbers are Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, PackageManager.GET_CONFIGURATIONS and PackageManager.MATCH_UNINSTALLED_PACKAGES. I'm using those names instead of wrapping the literals in private constants of our own, because the SDK names are what a reader will search for. The old comments that only explain the numbers ("15 masks…", "16384 is passed…") go away. The parts that describe behaviour stay: large and xlarge count as a tablet, failures default to phone, and a missing package is logged and returns "".

All of these are compile-time constants, so they are inlined and runtime behaviour doesn't change. Still, MATCH_UNINSTALLED_PACKAGES only exists from API 24, so the compile SDK must be at least that, and lint may warn. I'll need to check that this class imports Configuration and PackageManager. A test should pin the current mapping: small and normal layouts return 1, large and xlarge return 2, and a null context or an exception returns 1. It should also check that a missing package still yields "" and false.